The shared date/time helper that the warning, station, home-page and widget code all call has meaningless one-letter names. Its class and its three methods give no hint of what they do: one turns a timestamp string into milliseconds, one formats milliseconds as a timestamp string, and one returns the current time as a string. Anyone reading expiry checks or query-URL building has to open the helper to follow the logic. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

In the warnings view model, every time calculation goes through the class `x_2` in the `okio` package. `x_2.z(...)` takes `getISSUETIME2()` or the `start` string and returns milliseconds. Those milliseconds feed the validity check (issue time plus `getSIGNALVALIDHOUR()` hours) and the "issued before start" filter in `summarizeHistory`. `x_2.i()` supplies the current time as the closing `DateTime;` value in the history and nationwide query URLs. Elsewhere, `x_2.n(long)` formats a millisecond value back into a string. The arithmetic is clear, but the helper names say nothing about it. The comments explaining the millisecond maths help, yet the call they describe is still opaque. Why these names look this way is unclear to me, and it doesn't matter.

The need is readability, not a bug. Reading `validWarnTime = x_2.z(...) + hours * 3600000` only makes sense once you already know that `z` parses to epoch millis. I plan to rename the class to `AppUtils` and the methods by what they return: `toMillis` for the parser, `formatTime` for millis-to-string, and `now` for the current-time string. Kotlin callers such as `MainFragmentVM` call `.substring(0, 14) + "00:00"` on `formatTime` and `now` results. That suggests the string format puts the hour within the first 14 characters, and "formatTime" describes it without promising more than I know.

I'm keeping the class in the `okio` package and only renaming it. Moving it to a package that fits better would be nicer, but it would add package-path churn to a change that is already touching many files. It is also less mechanical and harder to review. I'm also not changing method signatures or wrapping them in new overloads. Callers pass the same arguments and get the same types back, so `long` arithmetic like `SIGNALVALIDHOUR() * 60 * 60 * 1000` and the Kotlin `?.let { ... } ?: 0L` in `countWarns` keep their current meaning.

Because this is a pure rename, behaviour should stay exactly the same. That includes quirks, such as how `toMillis` handles a null or badly formed `ISSUETIME2`. I'll preserve them and not fix anything along the way. Any caller that reflects on the class or method name would break silently, so I'll search for string references to `x_2`. Kotlin callers call these methods statically, so the renamed methods have to stay callable from Kotlin in the same way. If the class is itself Kotlin, any `@JvmStatic` or `object` setup has to carry over.

The calls span both languages and many files. Besides this one, there are `MainWidgetState`, `MainFragmentVM`, `MainProFragmentVM`, `LiveWeatherStationBaseVM`, and probably others. Every `import okio.x_2` and every `x_2.z`, `x_2.n` and `x_2.i` needs updating, and a project-wide search for `x_2` should turn up nothing afterwards. The helper's own file still needs a look to confirm there are only these three methods, or to name any others consistently.

Tests should pin down the behaviour the rename must not change. `toMillis` on a known timestamp string should give the expected epoch millis. `formatTime` of that value should return a string whose first 14 characters match the hour prefix the callers rely on. `now` should parse back through `toMillis` to a value close to `System.currentTimeMillis()`. A warning expiry check built on `toMillis` plus valid hours should stay exactly on its boundary.